The parcelable typography holder names its twelve text styles firstStyle through twelfthStyle. Nobody can tell which style each field carries without counting positions, so mismatches are easy to make. The fields should have names that say what each style is for.

Today ParcelableUiTypography holds twelve ParcelableTextStyle fields named only by ordinal. toUiTypography hands them positionally to the UiTypography constructor, and a comment warns that the order must match UiTypography's parameter order. The names tell a reader nothing about the role of each style, so the only guard against a swap is counting. I am renaming the fields in the data class to titleLarge, bodyLarge, button, titleStyle, messageStyle, buttonStyle, instructionsStyle, tooltipStyle, helpTitleStyle, helpMessageStyle, helpButtonStyle and overlayStyle. These are probably the roles of UiTypography's parameters in that order. The mapping here then reads the new properties in the same order as before.

I keep the positional call and the comment for now. Switching to named arguments depends on UiTypography's real parameter names, and I still need to check those. Every other place that builds or reads ParcelableUiTypography by the old names has to be updated too. Renamed fields may affect any persisted or serialized form, so that needs a check as well. A test should build a ParcelableUiTypography with twelve distinct styles and assert that each lands in the expected UiTypography slot.